Across the Compose UI code, composable slot content (header status, header menu, approval chain rows, notice actions, the readiness panel header, and many similar slots in other screens) is built through a helper with the opaque name `cq.y`. Nothing at the call site says what it does, so anyone reading or debugging these screens has to go look it up every time. The wanted outcome is that every such call site reads as the standard Compose remembered composable lambda it is. Rendering, keys, arguments and behavior stay exactly the same, so the screens read clearly.

In this screen, every slot that takes composable content gets it from `cq.y(key, lambdaObject, composer)`. Examples are the `PageHeader` status and menu, the `V5Row_jM_yU8I` content for each `ApprovalStep` in `entry.chain`, the `V5Notice` actions built from `NoticeActionLambda`, and the header passed to `EntryLayout.readinessPanel`. The call takes an integer key, a lambda instance and the current composer, and its result is used where a `j10` composable slot is expected. That is the shape of Compose's `rememberComposableLambda`. The name `cq.y` says none of this, and `cq` also carries unrelated members elsewhere, such as `cq.C`.

So the need is readability, not a bug. I want each of these calls to name `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, the same lambda object and the same composer. I am not inlining the lambdas or restructuring the groups. The integer keys such as 611987239, 942157086, -1923234265, 1838821184, 1835283081, -700466552 and -1928871501 must stay untouched. They identify the remembered group at each site, and changing them would change recomposition identity and could shift state between slots. The surrounding `c0`/`q(false)` group bracketing and the `$changed` masks (27648, 196614, 384, 196992, 196608 and so on) also stay as they are.

I could wrap `cq.y` in a local, well-named helper in this file, but that only adds a layer. Other screens (`ReportBlocksContent`, `Section`, `CaptureSheet`, `ComposeHelpers`, `CostPlusPanel`, `ValidationLambda`, `ActionButton` and more) make the same call, so the consistent move is the same direct replacement everywhere. Call sites that use `cq.C` as a shape get the readable name `RectangleShape.INSTANCE` in the same pass.

The edge cases are about identity. The chain loop calls the function once per step under the same key inside one group. That behaves exactly as before only if the new target is truly the same function as `cq.y`, so I need to confirm `cq.y` delegates straight to `rememberComposableLambda` with no extra logic. If it did anything more, such as a different `tracked` flag, the swap would not be neutral, and I would keep that behavior rather than rename. I also need to check that the return type still fits `j10`, because `headerStatus`, `noticeAction` and `readinessHeader` are declared with that type.

The rest of the work is imports: `ComposableLambdaKt` has to be reachable in each touched file. Once all callers are gone I should see whether anything still uses `cq.y`, though it can stay if some remain. The hunks here leave other opaque calls alone, such as `mk.c0`, `mk.q` and `X()`. Renaming those is a separate step.

A test should pin down that the screen composes the same before and after. With an IPC entry in certified or paid status and one in another status, the header, the menu action, one chain row per approval step, the notice action chosen by payment versus advance state, the unset-terms notice and the readiness header should all still render. State held inside those slots should survive recomposition, which would catch an accidental key change.